The hand-maintained binding classes, starting with ReportActivityBinding, still call the data binding base class through unclear short names such as i_2.S0, Q0, W0, O0, L0 and U0. They no longer match the base class API the project builds against, so they break whenever that dependency changes and are hard to read. Each binding should work against the standard ViewDataBinding API. It should still behave as it does now: one dirty flag, no observed fields and no settable variables.

Right now ReportActivityBinding maps its views with i_2.S0(view, 7, null, sViewsWithIds) and then calls Q0() from its constructor. Q0 sets mDirtyFlags to 1 and calls W0. O0 reports whether flags are non-zero, L0 clears them, and U0(localFieldId, fieldId, object) always returns false. These methods line up with the standard invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename the overrides to those names and switch the view mapping to ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds). The new first argument is probably the binding component, and null matches what the other bindings get. Renaming keeps the logic identical; wrapping or bridging the old names would keep the unclear surface alive. The constructor then calls invalidateAll() instead of Q0().

onFieldChange takes its arguments in a different order: (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I need to get that order exactly right, or the override annotation will fail. The standard base probably requires setVariable as well. Since this layout has no variables, it returns false for any id. The same rename is needed in every binding that extends the old base: AboutScreenItemBinding, LinkPreviewBinding2, HomeActivityBinding, AttachmentDocBinding, FileDetailsBinding2, and any others. Where they import i_2, that import becomes ViewDataBinding. A test should pin down three things. A fresh binding reports hasPendingBindings true, and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.